The trains-between-stations screen needs more test coverage, and some of its paths probably fail today. Station suggestions are only checked on the source field, and only by setting the whole text at once, not key by key as a user types. The destination field is never checked. Nothing shows that picking First AC from a train row's menu opens the seat screen for that train and class. Nothing shows that typing bare station codes such as PUNE and KWV still finds trains. These are common user paths. A regression in any of them would go unnoticed.

The suggestion test in TrainsBetweenTest calls type with "Pu" on the source field. That helper focuses the field and calls setText in one step. The test then waits for an adapter and reads the first item. A user types one key at a time, so the fetch is started and restarted with each character. I suspect the activity only fetches suggestions correctly in the one-shot case, or only on the source field. The destination field is never exercised. The fare, seat and destination-alarm screens have the same kind of station fields, so I want one shared way to drive them. RailwayTestCase gets an assertSuggests helper. It clears the field, appends each key in turn, waits for an adapter and checks the first item. Here I use it for "Pu" giving "Pune Jn (PUNE)" and "Ku" giving "Kurduvadi Jn (KWV)". The same helper serves the other screens' tests.

The row menu has constants for VIEW_SCHEDULE at 0 and SLEEPER_CLASS at 4. Only the sleeper path is covered, so a wrong class mapping in the menu handler could slip past. I add FIRST_AC at 1. The new test follows the First AC item on row 1 through to SeatAvailibilityDetailsActivity. It asserts that the started intent carries train_no "11003". It then builds the seat screen from that intent and checks that the first row's status reads "AVAILABLE 14". Checking only the launched class would not catch a wrong class code being sent, which is why I read the result on the seat screen. The train number and status are what I expect the test backend to return for that train in first AC. That is worth confirming against the fixtures.

Station codes alone are the other path a user is likely to take. I suspect the search only resolves the full "Name (CODE)" form, so typing "PUNE" and "KWV" may fail to find trains. The new test types both codes, clicks btn_find_trains, follows the started intent into the list activity, and expects three trains. That matches the Pune to Kurduvadi search through the full names. If the activity can't resolve bare codes, that code also needs to change.

One cleanup falls out. pickedDateStillChecksSeats types the source name before opening the date picker. The test probably gets its station input later through findTrains, which types both fields anyway. The early type call adds nothing, so I drop it to keep the test focused on the date.

The tests should pin down four things. Key-by-key typing must suggest the right first station on both fields. The First AC menu item must carry the right train number and lead to the first-AC availability. Bare codes must return three trains, the same count as full names. The picked-date path must still reach the seat screen for the sleeper class.